When the gallery's side list becomes visible, the grid should narrow by the width of the selected list and return to full width when the list leaves. Today this position listener treats it as a rotation by an offset. It should speak the gallery's own width terms instead, so the layout follows the list.

Today onPositionChanged calls DeviceOrientation.applyRotation with the negated DeviceOrientation.offset at position 0, and resetRotation at any other position. It then fetches the grid through dynamicList.getMediaAdapter(), calls notifyDataSetChanged when the adapter is non-null, and calls folderView.refresh() unconditionally. DeviceOrientation in the gallery2 package now holds selectedListWidth, read from a dimension resource, and its model is a grid offset, not a rotation. The other callers, such as CollageEnterTask and GalleryAnimationListener, now use getGalleryAdapter(). So this listener should use applyOffset with -selectedListWidth, resetOffset, getGalleryAdapter(), and folderView.notifyDataChanged().

I keep the control flow as it is. Position 0 is the VISIBLE state and narrows the grid, and every other position resets it. A null adapter skips only the grid refresh, and the folder view is refreshed in every case. I also update the comment to match.

I still need to confirm that applyOffset, resetOffset and notifyDataChanged exist on DeviceOrientation and on the folder view. A test should check that the grid shrinks by exactly selectedListWidth at position 0, that it is restored at other positions, and that the folder view still refreshes when the adapter is null.